The codebase is inconsistent. Loggers are obtained through several differently named providers (LogProvider, Loggers, LoggerProvider, LogManager2), and some vector and matrix names are unclear, such as Vec3 and a transform method called "ii". This makes the code hard to read and search. I want one logger factory used everywhere and descriptive names throughout, with no change in behaviour.

BuildingExteriorActor gets its static LOG from LogProvider.getLogger. It holds offsetVec and scaleVec as Vec3, with scaleVec built as (4, 0, 3). When placing a model it adds scaleVec to offsetVec and moves the actor's transform by that offset through a method named ii. It then shifts the bounds min by the same offset so the bounds stay aligned with the model. Nothing is broken here. The problem is naming: "ii" says nothing, and each class picks its own logger provider. Other classes use Loggers, LoggerProvider or LogManager2 for the same job.

I'm standardising on LoggerFactory.getLogger across the project and renaming Vec3 to Vector3 and ii to translate. Vector3 and translate are the names readers already expect. Every caller has to move at the same time, or the build breaks. That includes the logger fields in the packet tasks, ConfigIO, DataPakLoader, OpReader and SpriteSheet2, plus the related method renames elsewhere, and I still need to check the files I haven't touched yet. Values and call order stay exactly the same. A test should check that a placed actor's transform translation and its bounds min both move by offset plus (4, 0, 3).